GrayscaleTileService and many of the app's other classes each log through a local `ClassLogger` wrapper rather than the standard Flogger `GoogleLogger` used elsewhere. That split makes logging setup and call patterns inconsistent. Every class should use the Flogger logger directly, with the same class names passed in.

GrayscaleTileService keeps a private static `logger` built with `ClassLogger.forName`, passing the slash-separated class path "com/google/android/apps/wellbeing/screen/ui/GrayscaleTileService". I am moving the whole codebase off `ClassLogger` and onto Flogger. So the field type becomes `GoogleLogger`, created with `GoogleLogger.forInjectedClassName` from the same string, and the `unnamed.ClassLogger` import gives way to the Flogger import. I keep the class-name string exactly as it is, so log output stays attributed the same way. Nothing else in this file needs to change in the part I'm touching.

Call sites are where the two APIs differ. Elsewhere, `atLevel()` becomes `atWarning()` and `.at(...)` becomes `withInjectedLogSite(...)` with the same arguments. I still need to check every logging call in this service against that mapping. After that, I want to confirm no reference to `ClassLogger` remains anywhere, so the build proves the move is complete.